When a user searches stocks on one page and then goes back to another search page, that page still shows its old history. Pages need to pick up entries that other pages saved. Callers also need a way to read the history without being able to change the manager's internal list.

Today StockSearchHistoryManager keeps historyList in memory. Changes are written out through saveToPrefs, which puts GsonUtil.toJson(historyList) into SpStockSearchHistory. A page that keeps its own manager holds whatever it read earlier, so entries another page saved never appear when it comes back. I want a reload method that calls loadFromPrefs again and replaces historyList with the result. If the stored value is null, it falls back to an empty list so later adds don't hit a null. Reloading from prefs is simpler than sharing live state or notifying other pages, because prefs are already the single persisted copy.

I'm also adding getHistoryList. It returns a new ArrayList copy, oldest first, so callers can reverse or sort it for display without changing the stored order. Tests should cover three things. First, a second manager sees an entry saved by the first after reload. Second, a null stored value gives an empty list. Third, changing the returned list leaves the manager unchanged. The pages that come back to the foreground probably need to call reload, and that still needs a look.